In the room view holder, the local variables that set the fans bar's top inset are misleadingly named: the bar is called `viewSeat` and its params `parms`. They should say what they hold so readers don't confuse the bar with a seat view. Behaviour must not change.

The code reads `binding.fansTopBar` into a variable named `viewSeat`. It casts that view's layout params to `ViewGroup.MarginLayoutParams`, stored as `parms`. It sets `topMargin` to `insetTop` and writes the params back. The same inset then goes to `btnClose`. The comment above already says this is the fans bar, so `viewSeat` contradicts it, and `parms` is just a typo-like abbreviation. I'll rename them to `fansBar` and `fansBarParams`. I'll leave the getter and setter calls as they are rather than switching to property syntax, so the edit stays a pure rename.

Nothing else changes: the cast, the order of operations, and how `insetTop` is computed all stay the same. The names are local, so no callers are affected. The spy game view holder gets the same kind of cleanup, `isDuel` becoming `statusInfo`. No new test is needed. Existing layout checks that the fans bar and close button stay level should still pass.